The shared screen helpers ChoiceSection, MainScreen and ProgrammeBadges expect their composer argument as a CompositionWriter. The rest of the app, including newer helpers such as rememberSettingsState, passes the composer as a v0.o_2. As a result these screens cannot be called from the code that renders them, and the main screen, the choice rows and the programme badges do not build against the current callers. They should accept the same composer type everything else uses, so the TV screens compile and draw as before, with no change to their behaviour.

Each of these static composables takes the composer as its own parameter and calls startRestartGroup on it straight away. In ChoiceSection and MainScreen it is configWrapper2; in ProgrammeBadges it is configWrapper. The declared type is CompositionWriter, while the composer passed around the app is v0.o_2, as in AppUtils.rememberSettingsState and rememberNavController. That mismatch is the whole problem. I could make every caller convert or cast to CompositionWriter, but callers are many and the rest of the code has settled on v0.o_2. Retyping the parameter in the three helpers is the smaller and more consistent fix. Before relying on it, I still need to confirm that v0.o_2 offers every call these bodies make, such as startRestartGroup, changedInstance, rememberedValue and updateRememberedValue.

In the lifecycle and launch block further down, the local unit is typed UnitValue and set from UnitValue.INSTANCE. I am widening it to Object. Probably the effect helper it feeds takes its key as Object, or the static field is not declared with the UnitValue type. Either way, Object matches how the value is used as an effect key, and the value itself stays the same.

Parameter order, the group keys (489413928, -1478419029, 1617333197) and the changed-bit masks stay exactly as they are. The skip tests, such as the 0x2493 check in ProgrammeBadges and the or-ing of 6 in ChoiceSection, keep working the same way. Other places in this file or elsewhere that still name CompositionWriter for a composer probably need the same treatment, and I should look for them. A test should confirm that the three screens can be invoked with a v0.o_2 composer and render as before. It should also pin down that recomposition skipping still depends only on the same argument slots.